The global-layout listener in ColumnGridLayoutManager copies recyclerView and the SDK version into locals that serve no purpose. This makes a small method noisier than it needs to be. It is part of a wider cleanup of dead statements and redundant temporaries. Behaviour must stay exactly the same.

In onGlobalLayout, the listener assigns recyclerView to a local View v. It stores Build.VERSION.SDK_INT in sdkVer. It then checks sdkVer against JELLY_BEAN to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener, calling each through v. Both locals are plain aliases used only inside that branch. Inlining them gives the same calls on the same object with the same condition, and the existing comment about pre-API-16 still explains the branch. Once v is gone, nothing in this file needs android.view.View, so that import goes too. I should confirm that no other code here still refers to View before dropping it.

I'm not redesigning the listener, for example by raising the minimum SDK or using a compat helper. This is a pure tidy-up, in step with removing the unused getString calls and temporaries in the gallery activities. The setSpanCount call that follows stays untouched. A test should still check that the listener unregisters itself after the first layout and that the span count is recalculated.